The service order screens, meaning the tabbed order pager, the order list and the order detail, no longer build against the current base classes. They must compile and behave correctly again so the order flow can be exercised end to end: the four tabs, row actions, detail and refund.

In the pager fragment, `Logger` is still imported from `base`, which probably no longer resolves now that it lives in `app.base` next to `BaseFragment`. The `ORDER_REFRESH` observer is the other problem. `getSavedLiveData` is probably generic in its value type. Called bare at the head of a chain, it has no target type to infer from, so the result is likely `LiveData<Object>` and the `this::onRefresh` reference doesn't fit. I'll give the call an explicit `<Boolean>` type witness rather than casting inside `onRefresh` or adding a local variable, since a witness keeps the observer a one-liner. I'll apply the same fix, with `<String>`, to the `CHOOSE_DATA` observers in the list and detail fragments.

The witness only satisfies the compiler. Whoever posts `ORDER_REFRESH` must actually store a `Boolean`, or the observer probably fails at runtime with a cast error. I still need to check that. A test should pin down that a refresh signal reloads the pager's list and that the unpaid badge still updates through `handleBadge`.